ImageCropDialog still builds its activity-result callback and its root-layout click listener from the old relay classes, ResultRelay and ClickRelay. The rest of the app has moved to the consolidated handler classes. The dialog should be moved over too, keeping the same behaviour, so the retired relay classes can be dropped.

Right now the dialog's constructor registers the activity launcher with a ForResultContract and a ResultRelay of kind 1. The root layout gets a ClickRelay of kind 0. The other fragments and activities are being moved onto the shared handlers: RecordFragment already uses app.callbacks2.ResultHandler, and the activities use ClickHandler2 with a kind number. That leaves this dialog holding references to relay classes that are being retired. I'll swap in app.callbacks2.ResultHandler(this, 1) for the launcher and ClickHandler2(this, 0) for the root layout, and drop the ResultRelay import. I'll fully qualify ResultHandler because another ResultHandler type exists in app.motion, and the qualified name makes clear which one is meant.

The kind numbers stay the same, so the consolidated handlers must send kind 1 and kind 0 for this dialog to the same branches the relays did. I still need to check that ClickHandler2 resolves here, either in the same package or through an import, and look at those switch branches. A test should check that dismissing by tapping the root layout and returning a cropped result both still behave as before.